Version checks in the device-connection screen, and in several other files, compare Build.VERSION.SDK_INT against bare numbers such as 21. A reader has to remember which Android release each number stands for, and lint may flag them. The checks should name the platform release they mean, so the code states its intent directly. The behaviour on every API level must stay exactly the same.

In ConnectDeviceHostActivity there are three checks. On creation, SDK_INT >= 21 decides whether to register a Wi‑Fi NetworkCallback through mConnectivityManager. On teardown, the same >= 21 test, combined with a null check, decides whether to unregister it. In the broadcast receiver, SDK_INT < 21 means only the older path reads NetworkInfo from the intent. The comments already say "API 21", but the code itself shows only the literal. I am replacing 21 with Build.VERSION_CODES.LOLLIPOP. That constant is a compile-time int equal to 21, so every comparison keeps its exact meaning, including the boundary at 21. The register and unregister guards must stay identical to each other. Otherwise the callback could be registered and never removed, or unregistered without ever being registered.

Where possible I use the SDK's own constants rather than a helper or constants of our own. Lint and readers recognise them, and they cost nothing at runtime. The same cleanup applies to the other files that use bare literals. 21 becomes LOLLIPOP, 23 becomes M, 24 becomes N, 26 becomes O, 27 becomes O_MR1, 28 becomes P and 29 becomes Q, keeping each operator (<, <=, >=) unchanged. Because the values are equal, no runtime test can tell old from new. A build plus a lint pass are the real checks. Any unit test that stubs SDK_INT at 20 and 21 should still see the same branches taken.